The shared API layer is dropping the activity extension for showing toasts and the operator-style `invoke(body)` on response parsers. Both are being replaced by plainly named functions. The WeChat reset flow in `ResetWxCoroutine` still uses the old forms, so it has to move to the new calls.

Behaviour must stay exactly the same across all three paths (bind after upload, unbind after upload, and rebind). That covers which message is shown, when the screen finishes, and how a 401 clears the stored token. Users should see no difference.

`ResetWxCoroutine` has two branches. In the first, it uploads the chosen photo and parses the result inside `withContext(Dispatchers.IO)` by calling `ResetWxUploadCall(body).invoke(body)`. Then it posts to `resetWxUrl` and parses with `ResetWxBindCall` or `ResetWxUnbindCall`, depending on whether the user WeChat number or the phone is sent. The other branch posts only `wechatNo` and parses with `ResetWxRebindCall`. Every step follows the same pattern: a 401 clears `Api.apiToken`, and an exception becomes `failureResponse(ex)`. The message then goes out through `activity.showToast(...)`, and `activity.finish()` runs only on success.

The need here is an API rename rather than a bug. The toast helper imported from `app.api` is changing from an extension on the activity to a free function that takes the context first. The parser's entry point is moving from `invoke` to an explicit name. Calling `invoke(body)` on an object that was just built from the same `body` reads like an accident, so a named method makes the intent obvious. The other call sites I'm touching use different names: `showToast(activity, ...)`, and `parse` or `parseBody` depending on the parser class. I still need to check what `app.api` and `ResponseBodyParser` actually export, and whether the `ResetWx*Call` classes inherit `parse`, before I settle on `toast` and `parse` here.

The repeated "parse, clear the token on 401, toast, maybe finish" blocks invite a shared helper. I'm keeping this a mechanical substitution so the behaviour can be reviewed line for line. Folding the branches together would risk changing the order of events. For example, `wechatCodeUrl` must be set before the bind request reads it.

Some edge cases must come through unchanged. A 401 still falls through to the normal success check and shows the server's message. An exception still produces a failure response whose message is shown, and the screen stays open. In the rebind branch both outcomes show the same message, and only success finishes the activity. Parsing stays on `Dispatchers.IO`, and the toasts still run on the coroutine's original dispatcher.

Any remaining users of the old extension or of `invoke` elsewhere in the project have to move as well, or the build breaks once the old forms are gone. A test should pin down four things. First, each of the four parser calls returns the same `ZMResponse` for a success body, a failure body and a 401 body. Second, a 401 empties `Api.apiToken`. Third, the toast text equals `response.message` on every path. Fourth, `finish()` is called only when the final response reports success.